The Baidu native loader feeds a login timestamp into the Baidu native manager's app SID instead of the real app ID. Its override methods also use names that no longer match the shared loader base class and the other Baidu loaders, so bid support, showing, bid-failure reporting and source type may never be picked up. It should send the correct app ID and plug into the common loader contract like its siblings.

Right now `BaiduNativeLoader2` calls `setAppSid(SdkManager.getConfig().getLoginTime())` before `loadFeedAd`, so Baidu gets a login time where it expects an application SID. The other Baidu loaders (feed, native feed, reward video, feed ad 2) share the same pattern and are all moving to `resolveAppId()`, so I use that here too rather than reading some other config field. The loader also overrides `canBid`, `onActivityShow`, `onBiddingFailed` and `getSourceType`. The sibling loaders are standardising on `isBidModeSupported`, `doShow`, `reportBiddingFail` and `getAdSourceType`, which are probably the names the shared base-class contract now uses. With the old names, the `@Override` annotations would break the build or the methods would just sit there uncalled. So this loader's bid flag, its show path through `BaiduNativeAd3`, its Baidu loss reporting on `nativeResponse`, and its `AdSourceType.FEED` value would be skipped.

I only rename the signatures and leave the method bodies alone. The timing checks and the FEED type stay exactly as they are. The bodies still call `super.canBid()` and `super.onBiddingFailed(adLoader)`. I need to check whether those base methods still exist under those names, because the siblings do the same thing inconsistently. A test should check that the app SID passed to the native manager equals the resolved app ID. It should also check that calling the base-class entry points reaches this loader: the bid-fail report reaching `nativeResponse`, and the source type coming back as FEED.